On the company news screen, tapping the appointment tab reloads the interview list. If an earlier reload's reply arrives after a newer one, the list goes back to stale data. For example, an interview the user just cancelled shows as 待面试 again instead of 已取消. The list should always reflect the most recent reload, whatever order the replies arrive in.

Right now the interview list request in NewsPrseenter is added with addSubscribe, the same as every other request. Nothing ties one reload to the next, so two reloads can both be in flight, and whichever reply lands last wins the view. The presenter deliberately lets many independent requests run at once, so I can't cancel everything on a new call. I only want a newer interview list reload to supersede the older one. I'll keep a Disposable field for the interview list subscription and route it through a replace helper. Probably that helper disposes the previous subscription and registers the new one, but I still need to check how it interacts with the composite in BasePresenter. Once disposed, a late reply never reaches the view.

The test in CompanyNewsFragmentTest should reproduce the race. After the first load shows 星火科技|待面试, I capture main-thread work for one more reload by pointing RxAndroidPlugins' main scheduler at a list of runnables. I click tv_appoint, then restore the handler and wait until something has been captured. Then I go through the cancel flow and reload until the cell reads 已取消. Finally I run the captured runnables, idle the main looper, and assert the cell still reads 已取消, so the stale reply has no effect.